Chart text in the slides renderer is still measured and drawn through a separate text-layout helper with its own options type and its own measuring calls, while the rest of rendering now goes through Graphics and StringFormat. With two paths, chart labels can be sized by one engine and drawn by another, so sizes can disagree. The chart text code, including the label bounds, rotated-text, tabbed and single-line measurements and the trailing-space pixel probe, should use the same Graphics/StringFormat path as everything else. Saving and restoring around an embedded shape render should also follow the drawing target's transform API.

TextRenderer builds every measurement except the pixel probe from a one-pixel Bitmap wrapped in TextLayouter, with a TextLayoutOptions for alignment, tab stops and flags. It calls measureStringAt for rotated layout, measureStringUnbounded for plain lines, measureStringWithWidth for single-line measuring, and drawStringAt or drawString with Brush.getDefault() when it probes pixels for the right edge of text ending in whitespace. Around a label shape's render it calls save() and restore() on getChartData2(). It also adjusts the text frame's insets with setInsets and getInsets.

This matters because the real drawing target is a Graphics. A chart label's box is computed here, and the label is then rendered through the shape renderer onto that target. If measurement runs through one layout engine and drawing through another, wrapping, tab handling and trailing-space treatment can differ, and labels get clipped or misplaced. The fix is to have TextRenderer create its measuring surface with Graphics.fromImage and pass StringFormat everywhere. The named measuring variants then collapse into measureString overloads: text and font alone, a PointF origin with a format, an int width with a format, and a ShapeContext layout area with a format. I need the layout-area overload on Graphics to honour flag 0x0800 for trailing spaces, tab stops through getTabStops and getFirstTabOffset, wrapping only when the width is above 0, and clipping to the height only when it is above 0. Its planned semantics match what measureTextBoundsCore and layoutTabbedTextSize expect.

I could keep TextLayouter as a thin adapter over Graphics, but that keeps two vocabularies for the same thing. Renaming the call sites to the Graphics names (setFormatFlags, StringFormat.getGenericDefault, new StringFormat(2048)) is clearer. The pixel probe draws into a real bitmap and then scans columns from the right for ink. So it should draw with an explicit Brushes.getBlack(), which is clearly distinct from the white clear colour. It is unclear what Brush.getDefault() resolves to.

For the embedded shape render, the chart data object now offers getTransformCopy and setTransform. The new renderer folds page-to-pixel scaling into the graphics transform in applyTransform. Capturing the transform before the render and setting it back afterwards is what keeps later chart drawing positioned correctly. AxisLabelFormatter does the same thing with saveState and restoreState and needs the identical change. Whether anything beyond the transform was restored by the old calls still needs a look. The text frame format's insets become margins, so TextFrameFormatConverter's reading and writing of body-property insets has to switch to getMargins and setMargins too.

There are edge cases to keep straight. measureSingleLine passes Integer.MAX_VALUE as the width so text never wraps. Blank or whitespace-ending single-line text must keep trailing spaces counted via 2048, and the one-and-a-half-line height check still decides whether the raw size is returned. Tabs in layoutTabbedTextSize use an offset of 0 and a stop of 100. A zero or negative stop distance must not loop forever; the planned tab logic stops at the current position in that case. Null text in measureString should measure as empty.

Tests should pin down several things. Measuring text with trailing spaces should come out wider than the trimmed text when 2048 is set. A tabbed string should land its second segment at 100 units. measureSingleLine should not wrap long text. measureRotatedText at angles other than the right angles should still fit the rotated box into the bounds. And the chart data transform should be identical before and after a label shape render.